The application class still calls the rich-text library by cryptic names (b_2.a) that say nothing about what they do. We want it to use the library's readable API. We also want an app-wide context for code with no activity at hand, such as toasts from the WeChat pay callback.

Right now GloabApp's onCreate calls b_2.a(this) from com.zzhoujay.richtext, and nothing tells a reader what that does. MarqueeTextView is moving to the readable RichText API (RichText.from, imageGetter, into), so b_2.a here should become RichText.initCacheDir(this) to match. That is the same cache-directory setup, and its place in onCreate does not move: after ARouter.init and before initWebViewCache. The import changes to RichText with it. I'd rather finish the rename in every caller than leave a mix of the two name sets.

The WeChat pay callback needs to show toasts without an activity. I'll add a static getContext() that returns instance, the object getInstance() already hands out. Making getContext() return Context and not GloabApp keeps what callers see small. It is null before onCreate sets instance, which already holds for getInstance(). A quick check should confirm RichText.initCacheDir still runs at startup and that getContext() returns the application once the app has started.